In the collected-questions screen, and in the other question-tree screens, a branch of the knowledge tree that fails to load stays broken. Tapping it again never retries. The error toast appears, but the loading dialog stays on screen. An exam type with no content can also leave the screen in a bad state. When a second-level item is expanded, the divider between it and the next item is sometimes styled wrongly, or the screen crashes. Failed loads should be retried on the next tap, errors should close the dialog, and empty trees should report "数据错误!" cleanly.

The root task's doInBackground clears dierji_list, typeTitles and isgetdata before it makes any request. It then assigns whatever gson parses straight into sort_list and only checks that result for null. A failed request, or a response that is an empty array, therefore wipes the state the screen relies on. An empty array passes the null check, so the code probably goes on to index into sort_list with selectedIndex and throws inside the swallowed catch. The branch task is worse. It calls isgetdata.put(fid, true) before the HTTP call. If the server is down, the fid is still marked as fetched, so the next tap treats the branch as already loaded and never asks again. Its onPostExecute only checks sort_list != null, which is already true by then, so it calls getDataByResult with nothing loaded.

I want a fid to count as loaded only once its children have actually been parsed. So I move the isgetdata.put to after the switch that attaches new_sort_list, and guard it with new_sort_list != null. The root task's first child fetch gets the same guard. The branch task's onPostExecute then uses isgetdata.containsKey(fid) as its success test. That is the one signal that tells me this specific request worked. Re-checking sort_list would only tell me that some earlier request worked.

For the root list, I parse into a local new_list and adopt it as sort_list only if it is non-null and non-empty. Only then do I clear and rebuild dierji_list, typeTitles and isgetdata. A failed refresh then leaves the existing tree intact instead of half-cleared. I could keep assigning sort_list directly and add an emptiness check in onPostExecute, as the other screens do. But that still clears the lists first. Building into a local keeps the old state until there is a valid replacement. On a first load with no content, sort_list probably stays null, and the error branch in onPostExecute handles it. That needs a check against how onPostExecute actually tests the result.

Both error branches show the toast but leave progressDialog up. Each needs progressDialog.dismiss() before the toast. Otherwise the user is stuck behind a spinner and cannot tap to retry. Separately, initPopView picks typeTitles.get(0) as the current title even though the data was loaded for selectedIndex. The header should reflect selectedIndex.

The divider logic after expanding a B item compares new_sort_list.size(), the number of C children just loaded, with getC_j(), which is the B item's position among its siblings. Those quantities are unrelated. The code then looks up the row tagged C_h + "_rl_b_" + (C_j+1). For the last B item that lookup returns null and the code throws. For a middle item whose child count happens to equal its position, the styling is skipped. The correct test asks whether the B item is last among its siblings, which is sort_f.getSontree().get(getC_h()-1).getSontree().size() != getC_j(). The wrong-question and specialised-practice screens carry the same copy-pasted logic, so they need the same fixes.

Tests should stop the server, tap a level, wait for the toast "数据错误!", restart the server, and check that a second tap expands to "语法". That proves the failed fid was not marked as loaded. A second test should set the exam type to one with no content and confirm that the toast appears and the dialog is gone, rather than the screen hanging or crashing.